The pick-staff page fetcher does not build against the OkHttp API the rest of the project uses. It refers to a form-body type and builder, request-builder and response methods by short, unclear names, and it imports the request factory from a location the other fetchers no longer use. Its method name also differs from the other page fetchers. It should compile and behave as before: the same POST to the same service index endpoint, with the same type and token fields.

Today `fetchPickStaffPage` builds its form through `ApiRequestFactory.createCommonParams()`. It adds "type" (the request's int type as text) and a "token" that it requests synchronously. It sends this as a POST to the service index URL, times the call, then reads the body into `json`, which starts empty so it keeps a value if the read throws `IOException`. The trouble is that every OkHttp call goes through one-letter names: `okhttp3.w`, `.a(...)`, `.d()`, `response.h().g()`. These do not match the OkHttp names the sibling fetchers are moving to. I'll spell them out as `FormBody`, `add`/`build`, `url`/`post`/`build` and `body().string()`. The meaning stays the same. Only the names change.

The same pattern is applied in the nurse, move, order-detail, staff-detail and `ServiceApi` code. So I import `ApiRequestFactory` from `HttpFetcher` under the impl package, and I rename the method to plain `fetch`. That rename is not local. `StaffPageFetcher` probably has to declare `fetch(StaffPageRequest)` now, and every caller of the old name still needs to be found and updated. I'd rather match the siblings exactly than keep an alias with the old name. An alias would leave two entry points drifting apart. A test should pin down the outgoing request: that it is a POST to the index URL, and that the form carries "type" as the decimal string of `request.type` plus the token. It should also check that a successful body ends up parsed from `json`.